The filters and the pipeline drawer are still tied to the old processing interface in the editor core utils package. Filters should now plug into the app's filter-effect abstraction, with its method names, so that the drawer and the filters all use one contract.

Today PipelineDrawer keeps a public processor_ptr typed as IProcessor from ru.obravo.editor.core.utils.processing. After the inherited setup, which binds the mask and overlay to the shader, it calls process(shader) on that processor if one is set. The filters StereoFilter, DuotoneFilter, TransformFilter and Gradient implement that same interface through handle, process, setArea and getFragSh. They are moving to app.filters.FilterEffect, where those methods become applyParams, setContext, setSource and getName. The drawer has to follow, or it no longer compiles against the filters.

The change to the drawer is only a retype of processor_ptr and a switch from process to setContext. The null check and the call coming after the superclass setup stay as they are. That ordering matters, because setContext then gets a shader that already has the mask and overlay bound. Callers that assign processor_ptr or still use the old method names will probably need updating too. A test should check that setContext gets a shader that already has the mask and overlay bound, and that a null processor is skipped.